The network helper class types its own server addresses straight into each request: ministry ads, latest news, single news, auctions, leaders in both languages, category entries and financial data. These addresses duplicate, and in places disagree with, the shared list of service addresses the app already keeps. The single-news call even points at a numeric development host. I want every request here to take its address from that one shared list. Then the app can be pointed at a different server, such as a local test server, in one place and stays consistent.

Today each request method in NetOps builds its Volley request with a literal address. getMinistryAds, getLatestNews, the single-news fetch, the auctions call, both leaders fetches, getEntriesData and getFinancialDataFromServer each carry their own copy. The URLs class already holds named constants for most of these: webServiceURL, getSingleNewsURL, getLatestNewsURL, leadersURL, leadersURL_en and MinistryAdsUrl. Other screens are being moved onto those constants too, such as the attendance login and calendar, employment inquiry and the budget-rule screens. NetOps is the largest holdout.

The trouble is that the literals have drifted. The host in NetOps is not the host in URLs. The ministry-ads literal names a different file from MinistryAdsUrl. The single-news literal points at a numeric development host, so that call probably never works against the real service. Worse, URLs is about to gain a way to swap scheme, host and port for every address through the "services.url" system property, keeping each path. Any address left as a literal in NetOps would ignore that setting. A test run against a local server would then quietly reach out to the real hosts.

So I replace each literal with the matching URLs field rather than rebuilding addresses from a base string inside NetOps. The request bodies, methods and listeners stay as they are. Only the address argument changes. The auctions call and getEntriesData both post to the same web service, so they share webServiceURL. The financial data fetch needs URLs.financialDataURL. I still need to check that this field exists in URLs with the right path, and add it if not. There are observable shifts. Ministry ads will now fetch whatever file MinistryAdsUrl names, not the old name. Single news will go to whatever getSingleNewsURL holds, which is also a development path on a numeric host. Repointing that to production is a separate decision I should flag rather than slip in here.

One more tidy-up belongs here. setMinistryAdsListener takes a MinistryAdsListener, and I declare that interface inside NetOps, with onGetMinistryAds receiving the list of ministryads_node items. Callers that implement it need a look, so that they refer to it through NetOps and no second definition lingers elsewhere.

Edge cases come from how URLs computes its fields. They are now static finals built by a method call, not compile-time constants, so NetOps reads them at runtime instead of having the text baked in. That is what I want. But the fields read the property once, when URLs first loads, so a test has to set it before anything touches URLs. An empty property counts as unset. The path is kept after swapping the scheme and host, so any query part should survive, like the op parameter on the single-news address. The leaders methods set their lists before sending, and I leave that caching alone.

A test should pin down two things. With the property unset, each NetOps request targets exactly the corresponding URLs value. With it set to a local base, every request goes to that base with its original path intact, including the single-news query and the ads file name. I also want to check that nothing in NetOps still uses a literal host.